In the area calendar, the plan markers refresh only when the user swipes to another month. Tapping the left or right month arrow changes the header, but the plans stay stale or missing for the new month. Both ways of changing month should show that month's plans.

Right now the fling handler in onFling clears calendar.lstMultiDate, calls performClick on calendarRight or calendarLeft, and then calls LoadCalendarPlans. The click listeners on those two buttons only move the calendar via clickRightMonth (and its left counterpart) and update calendarCenter with the year and month. So a swipe reloads plans, but a direct tap on an arrow never does. The fix is to call LoadCalendarPlans inside each button's click listener, after the header text is set.

Swipes already go through performClick, so if I leave the swipe's own call in place, a swipe would load plans twice. I'm moving the call rather than copying it. Swipes still clear lstMultiDate before clicking, and direct taps still don't. I'll leave that as it is because it isn't part of this fix. A test should check that one arrow tap and one swipe in either direction each load the displayed month's plans exactly once.